Models are asked for data under different method names: loadData in some places, requestWithParams in others. This makes presenters like HomePresenter harder to read and maintain. Every presenter should make this call to its model under one consistent name, and the request codes and parameters must stay exactly as they are.

HomePresenter builds a params map with appID, appEName and extra keys (vip, userInfoID or lastMenuID), casts this.model to ExamGuideModel, and calls loadData with request code 1, 2 or 3. Other presenters such as HomeBannerPresenter, WrittenPresenter and ExamTypePresenter call requestWithParams on their models instead, so the same operation goes by two names. The shared name I'm settling on is requestData. It already matches the presenter-side requestData(requestId, map) that HomePresenter forwards to super, so a reader can follow the chain through one name. Keeping loadData alongside it as an alias would only keep the inconsistency.

At each call site in HomePresenter I rename the method and nothing else: the codes, the keys and the cast stay the same. ExamGuideModel, and probably a shared model base, still need a look to make sure requestData exists there with the same signature. The aim is that the same requests go out and nothing else resolves differently. A test should check that loadMenu sends code 3 with lastMenuID, and that the other two paths still send codes 1 and 2 with the expected params.